Several byte reads in StructuredByteBuffer carry a cast to short that does nothing, since a byte already widens to short or wider on its own. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In the two scalar read paths, the BOOLEAN and BYTE cases return `(short)this.buffer.get(pos)`. The SHORT case beside them returns `this.buffer.getShort(pos)` with no cast, so the return type is probably short or wider. The BYTE_ARRAY loop also casts each byte to short before storing it in `array[i]`. That array is probably a short[] or wider, given the SHORT_ARRAY case that follows. In every one of these spots, byte to short is an implicit widening conversion that sign-extends the value, so the explicit cast changes nothing.

I am only dropping the casts. I am not masking to unsigned values, because that would change the results for negative bytes. A test should read bytes such as -1, 0 and 127 through both scalar paths and the BYTE_ARRAY path, and confirm the same sign-extended values come back as before.